The submit button on the transaction attachments screen gets enabled at the wrong times. It compares how many attachments have been reviewed in total with how many rows this screen shows, so attachments opened elsewhere count too. The button can turn on before every attachment here is opened, or stay off when it should be on. It should enable only once each listed attachment has been reviewed.

Right now, both when the data is set and when the list refreshes, the fragment enables submitButton when the size of ApplicationDelegate's getReviewedAttachmentIds() equals adapter.getItemCount(). That set is global. Ids added from other screens inflate the count, so three unrelated ids enable submit against three rows that nobody opened. Leftover ids can also push the size above the row count, which keeps the button disabled even after every row is reviewed. Counting is the wrong test. I need membership. I'll add a helper that walks the adapter's items and checks that each row's id, taken from getItem(i).transaction.getId(), is in the reviewed set. Both places that set the button will call it.

I'm not going to clear or reset the global set here. Other screens probably rely on it, and that needs a look before anyone touches it. With zero rows the helper returns true, which differs from the old behavior, since only an empty set against zero rows enabled submit. A test should cover three things: foreign ids in the set do not enable submit, extra ids do not block it, and the button enables only after every row's id has been added.